The match centre's live button shares the live video instead of playing it, and its notification bell does not reflect the device's alert tags. Fans expect the live button to play the match's live video once signed in. The news feed tests must still hold once the CMS also serves that live video.

The match centre click listener's third action currently shares the live video using its share URL and title. It should instead play the video through its source system and that system's id. The bell should follow the fixture's or either team's device tags. To exercise this end to end, the fake CMS needs a live video ("lv1") linked to match 9005, with a player id of "bc-live-9005". That video also belongs to the news feed, so NewsPollsTest's default-filter expectation changes. The first page now lists "lv1" ahead of "a3", "a2", "v1" and "a1", probably because it is the newest item.

I want the test to confirm that "lv1" is at the top on the first load, and that after loadMore the list is unchanged and endReached is true. That shows the extra item adds no second page. Other feed or filter tests that count articles probably need a look too.